Removing excluded skills reports its loading, success and failure state differently from the other skill removal actions. It writes fields that the dashboard's action state probably no longer has. It should report the same loading, success or error flags and the REMOVE action as the other removals, so the dashboard shows the same feedback for every removal.

RemoveExcludedSkillsCoroutine updates viewModel.developActionState with copy(loadingAction, showSnackBar, showErrorSnackBar, developTaskAction). The view model's own add path copies that state with isLoading, isComplete, hasError and type, so these older names probably don't match the current state class at all. SuggestedSkillRemover and SkillRemovalCoroutine2 are moving to one newConfig(isLoading, isSuccessful, isFailed, action) call on the state, which delegates to ModifierFactory.newConfig. I'll switch all three branches here to that call too. I prefer it over a copy with the new field names because every remover then speaks one vocabulary, and a later rename of the state's fields touches one place.

ModifierFactory builds the result from the arguments alone and only null-checks the old state. If the state class has fields beyond the four flags, they would be reset to defaults, and that still needs a look. The ordering stays: on success the profile is updated before the success flag is raised. A test should drive Loading, ApiResultError and Success through the coroutine. For each it should assert the exact loading, complete and error flags with type REMOVE, and that the profile is already updated when completion is observed.